The "same clock time, one day later" logic is copy-pasted in four places: arming the alarm, the main screen, and twice in the alarm receiver. Each copy builds its own Calendar. It should live in one place so the daylight-saving behaviour cannot drift between copies. The rollover to tomorrow must still keep the wall-clock hour and minute across a DST change.

In SetAlarm, the service takes the stored keyAlarmTime and normalises it with MainActivity.ZeroSecond_Set. It puts the result into a Calendar. If that moment is at or before System.currentTimeMillis(), it adds one DAY_OF_MONTH, and setExact then uses getTimeInMillis(). Calendar is used only for that day shift, and MainActivity and PlayAlarm repeat the same four-line block. The important detail is that adding DAY_OF_MONTH, not 24 hours of milliseconds, is what keeps the clock time across a daylight-saving change. I want that behaviour defined once, in DateOperation, which already holds date helpers such as getHour. I'll add addDay(long) there with exactly the Calendar logic. Replacing the block with a plain +86400000 would look simpler but would break the DST case.

Here I can then work on a long Trigger_Time directly, drop the Calendar import, and pass it to setExact. The "<=" comparison stays as it is, so an alarm time equal to now still moves to tomorrow. The three other call sites switch to the helper, and their imports go away too. A test should pin addDay: across a spring-forward and a fall-back date in a DST zone, the result keeps the hour and minute rather than shifting by an hour.